Number-entry popups call base-popup methods with unclear one-letter names (`k` for finding views, `h` for closing). The shared popup base class is moving to readable, consistent method names, so this popup must follow or it will no longer compile. Its behaviour must stay the same.

Today `XNumInputPop.onInitFinished` finds the input field and the four buttons (negative, positive, add, minus) through `k(...)`. It wires this popup as their click listener. It also overrides `h()` so that the soft keyboard hides after the base close runs. Other popups are moving from `findView`, `getPopupContext`, `setData` and `setOutsideCancelable` to `findViewById`, `getContext`, `onParamsReceived` and `setOutSideDismiss`. So the base class API is being renamed, and `k` and `h` need to follow. I'll use `findViewById` for the lookups and override `dismiss()` in place of `h()`. I'll keep the call order: `super.dismiss()` first, then `KeyboardUtils.hideKeyboardIfActive(activity, inputView)`. `inputView` is assigned without a cast, as it was with `k`, so the lookup is probably generic. That needs confirming.

The main risk is the close path. I still need to check that `dismissPopup()` and outside taps really go through the overridable `dismiss()`. If they don't, the keyboard could stay open. A test should open the popup and check that the field starts with `num` selected. It should check that the add and minus buttons still respond. Finally, it should check that closing the popup by each route hides the keyboard.